Every caller of getValueForPath on our documents has to cast the result by hand: to String for attributes, to MBElement for single elements, and to List<MBElement> for repeated elements. The list casts also cause unchecked-cast warnings, and at least one caller uses a raw List. These casts clutter controllers, pages and services across the app and hide the intent of each lookup. Callers should be able to assign the result straight to the type they expect, with no explicit cast and no warning at the call site. Runtime behaviour must stay the same.

In this controller, every getValueForPath lookup casts its result. The size attribute under DocDetails is cast to String and then passed to Integer.parseInt, with a NumberFormatException fallback. The selected dangerous good's id is cast to String. SelectedDangerousGood[0] is cast to MBElement so its index attribute can be read. The Substance elements of the TransportList are cast to List<MBElement> and looped over to find a matching substanceId. The casts exist only because getValueForPath returns a plain Object. The same pattern repeats in SubstancesFragment, RegistrationPage, VideoListPage, both NewsDetailPage classes, NewsPage, NotificationIntentService, EmailRegistrationPage, RegisterPushNotifications and probably more.

Rather than adding typed helpers such as a string getter and an element getter, which would double the API surface, I would make getValueForPath generic in its return type so the compiler infers the type from the assignment target. After that, each call site simply drops its cast. This keeps one method and one name, and the unchecked conversion is confined to a single place instead of every list lookup.

Behaviour should not change. A wrong target type still fails with a ClassCastException at runtime, as the explicit cast did. A missing attribute still yields null into the String, and parseInt's failure path still applies. The risk is at call sites with no single target type, such as string concatenation, overloaded parameters or Object-typed arguments. Inference may choose Object there or become ambiguous, so those call sites still need a look across the project. The RegistrationPage comment about the unchecked cast needs rewording so it no longer describes a cast. The main check is that the project compiles cleanly. A test should confirm that an attribute path yields a String, an indexed element path an MBElement, and a repeated path a List<MBElement>.